SoundPromptCanvas is harder to read than it should be. The result of Rotation.mapGameAction is stored under the name real_keyCode, even though it holds a game action and not a key code. Both menu-opening paths also build a throwaway local before showing the home screen. This is a readability cleanup, and key handling and navigation must behave exactly as they do now.

In keyPressed I take getGameAction(keyCode), pass it through Rotation.mapGameAction, and compare the result with Canvas.FIRE. The variable holding that result is called real_keyCode, which suggests it is a raw key code. Someone reading it could end up comparing it against SoftKeys values. Calling it mappedAction says what it actually holds. The raw keyCode is still what gets compared with SoftKeys.right and SoftKeys.left, so none of the checks change.

openMenu and the tail of playSoundThenOpenMenu both create a HomeScreen in a local hs and then pass it straight to Main.midlet.dsp.setCurrent. Inlining the construction removes the noise and keeps the behaviour. I considered having playSoundThenOpenMenu call openMenu instead, but I am limiting this pass to renames and inlining. HomeScreen is getting a similar tidy-up of aliased locals in drawMenu. A test should check three things: right soft key opens the menu without sound, left soft key or a mapped FIRE plays the sound and then opens the menu, and the menu still opens when playback throws.